Two spots in the add-numbers screen are more verbose than they need to be. The contacts loader builds a named Runnable only to pass it to a thread once. The send handler keeps a separate boolean and a redundant ternary just to test whether a row is checked. This should be simplified without changing behaviour.

When the contacts permission is granted, the code stores an anonymous Runnable in a local `r` whose only job is to call `loadPhoneContacts()`. The next statement hands it to `new Thread(r).start()`. Nothing else uses `r`, so I can construct the Runnable inline inside the thread constructor. The method still returns before loading ends, so the comment about the overlay hide still holds. In the send handler, `flag` is declared outside the loop and set with `cond ? true : false`, which is just `cond`. I can put the comparison straight into the `if` and drop the variable.

Both edits must leave behaviour exactly as it is. The check is still evaluated once per row of `mainActivity.numberRows`, and the same rows are copied into `numberItems`. The comparison `get("CheckBox") == "true"` is reference equality on strings and probably deserves its own look, but I am keeping it untouched so this stays a pure tidy-up. A test would check that only checked rows land in `numberItems`, and that contacts still load on a background thread once permission is granted.